Scanning an SMS code (smsto:) on a device with no messaging app currently crashes with an unhandled error from starting the send intent. The user should instead see the same "unsupported action" message shown for other codes that cannot be handled, and nothing should be reported as handled.

In the SMS branch of the type switch, the code builds sendIntent, adds the sms_body extra when there are more than two pieces, then calls context.startActivity and returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it, so the scan crashes. I wrap only that call in a try/catch for ActivityNotFoundException. I could check resolveActivity beforehand, but catching the exception also covers a resolver that changes between the check and the launch, and it keeps the branch short. In the catch, I show the existing qrcode_unsuported_action toast with LENGTH_SHORT and return false, so callers treat the code as not handed off.

The comment above the switch currently says that true means an SMS intent was handed off. I reword it to say the code went to an app that sends text messages. A test should make the shadow application check for activities, open "smsto:+15555550124:Hi", assert the result is null, and check that the latest toast matches qrcode_unsuported_action.